When the app's dark mode changes while it is running, colors read through LocalColors stay in whichever mode the theme first composed with. Meanwhile, MaterialTheme colors update. The custom color set should follow the current dark/light mode so the whole UI switches consistently.

In TraveltiTheme, the color set for LocalColors comes from createMaterialColors(darkTheme = isSystemInDarkTheme) inside a remember block that has no keys. It runs once, when the composable first enters composition. If isSystemInDarkTheme changes later, the stored colors are still the original ones. The comment already says the MaterialTheme colors are rebuilt on each recomposition, so any component reading LocalColors falls out of step with MaterialTheme after a mode switch.

The smallest fix is to key remember on isSystemInDarkTheme. The color set is then rebuilt only when the flag flips, and recompositions where the mode stays the same keep the same instance. Dropping remember entirely would also work, but it would allocate a new color set every recomposition and push needless changes through the CompositionLocalProvider. The comment above the line needs rewording to match. A test should compose the theme, flip isSystemInDarkTheme, and check that LocalColors.current matches the dark or light palette after each flip.